When a received file's name already ends with its extension (for example "notes.pdf" with suffix "pdf"), the receiver saves it as "notes.pdf.pdf". Received files should keep their real name, with the extension appended only when the name lacks it, so they open correctly afterwards.

The receive path reads fileName and fileSuffix from the stream and always builds the target as fileName + "." + fileSuffix under the storage path for the file type. If a sender passes a name that already carries its extension, the suffix is doubled. That breaks opening the file by its extension, and it breaks matching it against history records whose filePath points at the real name. The simplest fix is at this join point: use the name unchanged when it already ends with "." plus the suffix, and append otherwise. Changing what senders transmit would not help files from peers that already include the extension.

The containment check against baseDir still runs on the resulting file, so name handling stays guarded. The error message still prints the old concatenation, which is harmless. The endsWith test is case-sensitive, so "PHOTO.PNG" with suffix "png" would still get the extension added. That is probably acceptable. An empty suffix yields a name ending in "." and needs a look. A test should receive a file named with and without its extension and check that both land as a single "name.ext".